Push messages do nothing in the app today. A message such as "S$5.00 has been Transferred to you" should appear as a notification showing its text. Tapping it should open the screen that MainActivity already picks from a message body, for example the transactions screen for a transfer. Any screen already open should refresh at once, so the shown credit matches the account. Messages sent as data only, with no notification part, should work the same way. Without this, users miss transfers and account updates, and open screens keep showing stale balances.

MainActivity already routes by a "body1" extra. A transfer body leads to TransactionsActivity, and "Your information has been successfully updated." leads to AccountSettingsActivity, including through onNewIntent. BasicAppCompatActivity has an empty onReceiveFCM hook described as "Called when a push message arrives", but nothing calls it. Its local receiver only handles ACTION_UPDATE_USER_INFO and ACTION_BACK_TO_HOME. Nothing in the app receives a push and produces a "body1" intent. The m5 test hides this gap by starting MainActivity with the extra directly, so it checks routing but not that a push ever gets there.

I'm adding a FirebaseMessagingService subclass and declaring it in the manifest for the MESSAGING_EVENT action. It takes title and body from getNotification(), or from the "title" and "body" data keys for data-only messages. It posts a notification on the default channel. The tap opens MainActivity with "body1" and CLEAR_TOP plus SINGLE_TOP, so an open MainActivity gets onNewIntent instead of a second copy. A null body becomes an empty string, which MainActivity should treat as the inbox. I could target TransactionsActivity and the others directly from the service, but that would duplicate routing MainActivity already owns.

To refresh open screens, I'll send a local broadcast with a new ACTION_RECEIVE_FCM constant in pp.library's Action class. BasicAppCompatActivity will register it and call onReceiveFCM, so every screen can react through one hook. MainActivity probably needs to override onReceiveFCM to re-read the credit, which still needs a look. The notification id and request code are both 0, so a later push replaces the earlier notification and its extras.

The test should resolve the push intent through the package manager and assert that it lands on the service, which checks the manifest. It should then run the service with notification.title and notification.body extras and check the posted content text. After the backend credit changes, tvCredit should move from 50.00 to 45.00. Finally, starting the notification's saved contentIntent should still reach TransactionsActivity.